The static state behind the CPU benchmark screen is hard to follow because several names do not match what they hold or do. One flag named for the graph is set and cleared in step with the keep-screen-on call. The method that ends a run is named as if it finished the test rather than drawing the results. Counters, arrays and timestamps have vague names. This gets in the way of writing a Robolectric test of the start and stop flow. The fields should get accurate names everywhere they are used. What the app does must not change.

When the button is pressed while a run is going, this listener clears `testRunning` and `graphRunning`, turns off keep-screen-on, sleeps 20 ms, calls `finishTest()`, resets the button text and releases the orientation lock. When no run is going, it locks the orientation, applies keep-screen-on if `keepScreenOn` is set, and sets `testStarted`. It zeroes `stepCount`, sets `graphPosition` to 54 and `intervalSeconds` to 10, and clears the first 1000 entries of `samples` and `sampleTimes` and the first 1024 of `graphValues`. It then sets both run flags, zeroes `measureCount` and `maxMips`, records `startTime` and resets the labels. The logic is sound. The names are the problem.

`graphRunning` is cleared next to the keep-screen-on call on every stop path, and `GraphImageHandler` reads it only to decide whether to push the bitmap. `finishTest()` is called after the run flags are already down, so its job is to draw the results. `maxMips` holds the best reading of the run, which is shown in GIPS. Reading the code, I have to work out each name's real meaning from its uses. A test written against these names would carry the confusion along. I am renaming rather than restructuring: `screenKeptOn`, `drawResults()`, `optionEnabled`, `hasResults`, `sampleCount`, `graphSpan`, `sampleTimesMillis`, `instructionCounts`, `peakScore`, `testStartTime`, and `timeView` for the time label. `hasResults` and `sampleCount` probably describe how the activity and the graph task use those fields, but I still need to check those uses in the activity before I settle on the names. I could also fold the two run flags into one or move this state off the static fields. That would change behaviour, and other threads read these statics, so it is out of scope here.

The renames cross files. `GraphImageHandler` and `TimerHandler` use the same fields, and `TimerHandler` calls the same method. Both stop paths in `TimerHandler`, the one-hour limit and message 1, need the new method name and flag. The comments have to follow too, including the one on the clear loops, which states the minimum array sizes. The activity's own declarations, its layout wiring and anything else that reads these statics need a look so that nothing still uses an old name.

Every value must stay as it is: 54 and 10 are set twice on start, the loops clear 1000 and 1024 entries, the sleep before drawing stays, and so do the -1 orientation reset and the label texts. Since the statics outlive the activity, a test has to reset `testRunning` and `hasResults` before building one.

The test should build the activity and start a run with the button. It then waits until `sampleCount` is non-zero and shifts `testStartTime` and the last update and sample times back by ten seconds. After that it should check that the button reads "Stop Test", the time label matches the 00:1x format, the performance text is in GIPS, and the bitmap shown is 1000 pixels wide. After the test it should clear `testRunning` and `screenKeptOn` so that the worker threads end.